Several private mapping functions in TabItemMapper take parameters with opaque names like e1, g1 and b1: toRadioGroup, toRadioItem, resolveWaveState and toChartGroup. Reading the radio and chart mapping logic means constantly checking which argument is the block list state and which is the block being converted. That slows down review and makes mistakes more likely when the wave-state or playing-track rules change. The wanted outcome is descriptive parameter names that say what each value is, with no change at all to behaviour, to the arguments passed to the patch proxy, or to the mapped output.

The radio and chart mapping paths in this class pass the shared BlockListState around as e1 everywhere. The blocks themselves arrive as g1 for the RadioBlock and b1 for the TopSongListBlock. The logic behind those names carries real rules. resolveWaveState shows PLAYING or PAUSE only when the play source is a RadioPlaySource whose radio equals the current one, and otherwise returns HIDE. toChartGroup marks a track as playing when playableId matches the track id. With single-letter names, a reader has to go back to each signature to see which value supplies playSource, playing or playableId.

I am making this a pure rename. The BlockListState parameter becomes blockListState in all four functions so the name reads the same everywhere. The block parameters take the name of their type: radioBlock and topSongListBlock. I considered shorter names such as state or block. But this class deals with several kinds of block and state, so the fuller names avoid new ambiguity. They also match the lowerCamel form of the parameter types.

Each of these functions starts with a PatchProxy.proxy call that takes the parameters in an arrayOf. That array has to list the renamed parameters in exactly the old order: blockListState first and radioBlock second in toRadioGroup, radio first and blockListState second in the helpers. The proxy probably relies on position, not names. So reordering anything there is the one way a rename could quietly change behaviour, and I will keep the order fixed.

The rest has to follow the new names: the map over radioBlock.data, the title and style copied into RadioSection, the toRadioItem and resolveWaveState calls that forward the state, and the charts loop reading topSongListBlock.charts and blockListState.playableId. The lambda parameters `it` and `chart`, the context handling through withScene and withGroup, and the null-context path stay as they are. The comments describing those behaviours are already written in terms of what the values mean, so they need no edits.

These functions are private, so callers elsewhere in the class pass arguments by position and should not need touching. I should still check that nothing calls them with named arguments, because the new parameter names would break such a call. Other mapping functions in the class that are not part of this change may still use short names. That is fine for now, though I might make them consistent later.

The existing tests for the mapper's output should pass unchanged, since nothing is meant to change. If there are none, a useful test would fix the behaviour this rename must keep. When the play source is a RadioPlaySource for a given radio, that radio gets PLAYING or PAUSE according to the playing flag and every other radio gets HIDE. A radio with no background color gets white. In a chart, only the track whose id equals playableId is flagged as playing. Those assertions would catch a swapped argument during the rename.